The tree is meant to give every row the width of its widest row, but its width bookkeeping passes bare Float numbers where layout sizes are expected. Whether those are pixels or dp is unclear, so on screens whose density is not 1 the shared row width is probably wrong. Rows should be measured in whole pixels and sized by a density-correct width.

Today RSTreeItemContent takes maxWidth as a State<Float> and widths as a SnapshotStateList<Float>. It hands the list to an RSTreeWidthCallback that is remembered per item slot. The class implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. The caller in RSTree now keeps widthList as a list of Int pixel widths. It turns the largest entry into Dp through LocalDensity, falling back to 0 when the list is empty. So this class has to take State<Dp> and SnapshotStateList<Int>, and the recorder it remembers (WidthRecorder) has to store Int sizes. I still need to check WidthRecorder and the parameter types of RSTreeItemView so they match.

I also stop making the class a subtype of a @Composable function type and give it a plain operator invoke(scope, index). A composable function type used as a supertype is poorly supported by the Compose compiler, while an operator call keeps the call sites readable. Callers that passed the instance itself as the item lambda need a look. The remembered callbacks keep the list and the expanded state from first composition. That holds because the callbacks are remembered without keys. A test should measure rows at density 2 and check that every row gets the widest row's width in dp, not a doubled width.